The upload file services compare, query and set the `state` column using bare numbers: 100, 101, 102, 103, 104, 200, 201 and 300–303. The message key prefix "UPLOAD_FILE_STATE_" is also a literal string. The same numbers are repeated across the regular upload service and the cloud-model upload service, so it is hard to tell what a state means or to change one safely. I want every stored upload state and the message key prefix to come from one shared, named definition, with no change in behaviour.

In UploadFileServiceImpl the stored upload states appear only as integers. `listForUpload` filters on 102. `listForSync` filters on 103. `instantTransmissionSuccess` writes 201. `uploadList` excludes 200 and 201. It then rewrites a running 101 or 102 row to 100 in memory and maps the stored state to a display state on the model. `resumeWorkspace` resets rows in 101, 100 and 300–303 to 102, and falls back to counting 102 rows. CloudModelUploadFileServiceImpl repeats the same queue, sync, instant-success and resume numbers. The problem is readability and drift, not a bug: nothing ties 102 in one class to 102 in the other.

I will reference a nested `UploadFileState` holder in the infra `Constants` class, using these names:
- `UPLOADING` for 100
- `JOIN_QUEUE` for 101
- `QUEUE` for 102
- `SYNC` for 103
- `PAUSED` for 104
- `SUCCESS` for 200
- `SUCCESS_INSTANT` for 201
- `FAILURE_UNKNOWN`, `FAILURE_NOT_FOUND`, `FAILURE_CALC_HASH` and `FAILURE_REMOTE_SYNC` for 300–303
- `CODE_PREFIX` for the message key prefix

I still need to confirm that holder exists with exactly these values, or add it. A shared constant is better than a private one in each service, because the two services and `UploadFileStateUtils` probably share the same vocabulary. An enum would be cleaner, but it would force changes to the bean's `getState` type and to the MyBatis mapping. That is out of scope for a no-behaviour-change cleanup.

The main trap is `uploadList`. It sets display states on `UploadFileModel` (300, 301, 307, 302, 303), and those numbers overlap the stored failure codes 300–303 while meaning something else. The model's 301 means "uploading", not "file not found". So I leave the model's `setState` literals alone and only replace the checks against, and the write to, the stored `uploadFileBean` state. Replacing them with the `FAILURE_*` names would read plausibly but would be wrong.

The type of each constant matters. The bean's state is compared with `Objects.equals`. If a constant were a `long`, a `short` or a `String`, autoboxing would produce a different wrapper class and every comparison would silently be false, so the constants must be `int`. `CODE_PREFIX` must be exactly "UPLOAD_FILE_STATE_". Otherwise, `MessageSourceUtils.getMessage` will look up keys that don't exist. In `notIn` and `in` the values become query parameters, so an `int` behaves as before. The comments that still cite 102 and 103 remain true.

The cloud-model service needs the same substitutions in `listForUpload`, `instantTransmissionSuccess`, `listForSync` and `resumeWorkspace`. I will also fix its raw `new QueryWrapper()` calls to use the diamond. Other places that still use bare state numbers, such as `UploadFileStateUtils` or mapper XML, probably deserve a look but can wait.

Tests should pin down the behaviour, since the refactor is meant to be invisible:
- `listForUpload` selects only state 102 and `listForSync` only 103, both in id order.
- `instantTransmissionSuccess` writes 201.
- `resumeWorkspace` moves 101, 100 and 300–303 to 102 with an empty remark and leaves 104 and 200 untouched. It returns true when only 102 rows already exist.
- In `uploadList`, a running row stored as 102 gets display state 301 and the text for key UPLOAD_FILE_STATE_100. A 104 row maps to 302, and an unknown state maps to 303.